Several Robolectric tests seed a star topic by building the 30010 request field by field, and some open a topic page and collect its reply contents with private copies of the same helpers. This duplication should go. Seeding a topic and opening a topic page should each be a single shared step, so the tests stay short and consistent.

In StarTopicInfoActivityTest, the fan-topics test builds its own 30010 request. It starts from NsUser.auth(user), adds starId, topicType 1, contentImg and content, and then reads topicId from the response. SelectStickActivityTest and StarInfoActivityTest carry the same block almost unchanged. StarInfoActivityTest also keeps private open and replies helpers, and SelectStickActivityTest opens a StarInfoActivity inline with the same topicId and replyId "0" extras. NsUser already holds shared login, auth, call and idle helpers, so it is the right home for these. Putting them there is better than a base test class or one copy per test.

I'll add a postTopic to NsUser that takes the user, star id, image URL and content, sends topicType 1, and returns the id. I'll add topicPage and replies next to it. Each call site then becomes one line. The request fields must match what the tests sent before, so the seeded topics do not change. The existing assertions, such as the newest-first listing and the author deleting their own topic, will confirm the refactor keeps the same behaviour. SelectStick's inline open waited only for the gallery adapter. topicPage waits for a non-empty reply list, so that call still needs a look.